Several Java sources in the course and common packages, including the Subtitle value class, are indented with tabs, while the rest of the project uses four spaces. The mixed style makes diffs noisy and editors render the files inconsistently. These files should follow the project's space-based indentation.

Subtitle is a small immutable holder. It keeps a begin time, an end time and the SRT body text, and exposes them through getBeginTime, getEndTime and getSrtBody. Its only problem is whitespace: every member is indented with tabs. Sibling files such as SubtitleImpl, ImageSelector and WebFileReader have the same tab indentation, so I convert them in the same pass rather than leave the style half-fixed. I re-indent each tab level to four spaces, continuation lines included, as in the TIME pattern and toMs in SubtitleImpl. I am not running a general formatter, because that could reflow lines or braces and hide a real change inside a cosmetic one.

No identifier, signature or statement changes, so behaviour stays exactly the same. The SRT parsing, the crop flow and the worker-thread read all remain as they are. The existing build and any current tests only need to pass unchanged. No new test is needed.